In the password-check and set-user-message packet builders of BusinessProcess, the zero written into the first byte of np_send.netpackage carries a redundant (byte) cast. It is noise that linters flag and readers stop to puzzle over. The code should read cleanly while sending exactly the same bytes.

Both builders create a NetProtocol, set cmd (CMD_PASSWORD_CHECK in one, CMD_SET_USERMSG in the other), and write a leading zero at netpackage[offset++]. They then skip the 20-byte reserved area and append UTF_16LE-encoded text. The zero is written as (byte)0. Assuming netpackage is a byte array, which the cast strongly suggests, Java narrows an int constant that fits in byte on assignment, so the cast adds nothing. Dropping it leaves the stored value, the offset arithmetic and the packet layout unchanged.

I am not introducing a named constant or reworking the packet building. The goal is purely cosmetic, and other builders probably share the same pattern, so they are worth a look for consistency. There are no edge cases here because zero is in range. A test should assert that both packets still begin with a 0 byte followed by the reserved region and the encoded string at the same offsets.